The wrapper functions for the List corecursion schemes add casts on results that already have the declared type. This happens in embed, anaM, apoM, futuM and FF. These casts add noise and draw compiler warnings. Worse, because they are unchecked and erased, they would hide a real type mismatch instead of letting the compiler report it. I want these wrappers to return the instance's results as they are, with no redundant casts or unused imports, so that the types are checked. The same cleanup is wanted across the other recursion-scheme wrapper files.

Each wrapper in this file builds the corecursive instance with List.corecursive<A>(). It then calls the matching method, either directly or inside run with a labelled receiver such as this@anaM, and casts the result. For embed the cast restates (Kind<Kind<ForListF, A>, ListK<A>>) -> ListK<A>. For anaM, apoM and futuM it restates Kind<M, ListK<A>>. For FF it restates Functor<Kind<ForListF, A>>. In every one of these, the instance method already returns exactly the type the wrapper declares. The cast therefore does nothing at runtime and only earns a "no cast needed" warning.

The real cost is that these casts are unchecked and, because of erasure, never fail. If the instance's signature ever drifted, the compiler would accept the cast silently. The error would only appear later, as a ClassCastException where the value is used. Without the cast, a mismatch becomes a compile error at the wrapper, which is where I want it. The same pattern shows up in the Cofree corecursive wrappers and in the List and Free recursive wrappers. In the Free file there is even a doc comment explaining that the cataM cast is unchecked and never fails here. That comment goes away along with the cast, since there is nothing left to explain.

I am deliberately leaving the casts to kotlin.collections.List<A> in embedT, ana, apo, futu and postPro alone. Those restate the declared type, but the instance's result does not already have it. They convert between the instance's result type and the plain Kotlin List the wrapper promises, so they are a different question and probably still needed. Whether they can go too needs a separate look at what the instance really returns. Mixing that into this cleanup would make it harder to review.

Once the FF cast goes, the import of arrow.typeclasses.Functor is no longer used. FF's return type is already spelled fully qualified as arrow.typeclasses.Functor, so I drop the import rather than leave an unused-import warning behind. Monad and Traverse are still used in the M-variant signatures and stay imported. In the Cofree file, the comment inside embedT also mentions the cast narrowing the result. I shorten it so it only describes what the label does.

The one edge case I care about is type inference inside run. With the cast gone, the block's last expression has to infer to the declared return type on its own. For anaM, apoM and futuM, the inner call is the interface extension on A with M taken from the coalgebra, so it should infer Kind<M, ListK<A>> directly. Similarly, in the recursive List file the calls already pass <M, A> explicitly. If any call does not infer cleanly, that is a signal worth fixing properly, not papering over with another cast. The build will tell me.

Testing is mostly about the compiler. The module should build with no cast or unused-import warnings in these files. Existing behaviour tests should pass unchanged, because the removed casts had no runtime effect. Still, a small test is worth having that runs anaM, apoM and futuM with a concrete monad such as Option or Id and checks that the unfolded ListK is correct. The same test should check that FF() returns a functor that maps over a ListF layer as expected. That pins down that the wrappers still return the right values once the casts are gone.